The login test is flaky on slow machines. After the phone number is submitted, after a wrong code is typed, and after the right code is typed, it runs the app for only a fixed, short stretch before checking the result. When the background network work takes longer than that, the checks fail even though the app behaves correctly. Each step should instead wait until the expected outcome has actually happened, within a generous time limit. That way the test passes on any machine that gets there and still fails if the app never does.

At three points in the login flow, LoginJobTest idles the main looper in 100 ms steps with a 20 ms sleep between them, twenty times over, and then asserts. It does this after the continue button is clicked, after WRONG_CODE is typed, and after SENT_CODE is typed. That is a fixed budget, and it has no link to when the backend calls and their callbacks actually finish. On a loaded machine the OTP fragment may not exist yet, or "Verification failed" may not be on screen yet, and the test fails for no real reason. Other job tests share the same pattern, so I'm adding a shared helper to HomeLaunch. Given a deadline in seconds, 30 by default, it keeps calling idle(1) until a predicate holds. The predicate is wrapped in runCatching, so a condition that throws counts as not done yet.

In this test, each wait should use the condition that the following assertions rely on. The first waits for the FragmentLoginOTP and its isSmsSent. The second waits for "Verification failed" among the visible texts of login's decorView. The third waits for the verify-code request to be logged as 200, user_name to be stored as "Asha", and login to be finishing. I'm not just raising the repeat count, because that would still be a guess and would slow down fast runs. With a predicate, the wait returns as soon as the state is reached.

One edge case matters here. The helper returns silently when time runs out, so the existing assertions must stay exactly where they are. They are what turn a timeout into a readable failure. The wrong-code check also still asserts that login is not finishing. Once the conditions are in place, the looper and Duration handling in these spots is probably no longer needed, but any remaining uses in the file still need a look before tidying imports.